Submitting a leave request from the bottom sheet can crash the app if the user closes the sheet before the server responds, whether the request succeeds or fails. Separately, afternoon leave times are sent with the wrong hour, because the hour is formatted on a 12-hour clock with no AM/PM marker. Both need fixing so that submission is reliable and times are correct.

The Retrofit callbacks for the leave request run after the network call returns, and by then the sheet may already be detached. On a 200 response, `onResponse` calls `dismiss()` unconditionally, which can throw when the fragment is no longer added. `onFailure` passes `context` to `Toast.makeText`, and that context may be null at that point. I'll guard the dismiss with `isAdded` and run the toast only when `context` is non-null. The success message and the `LeaveEvent` post can still fire, since they probably don't depend on the fragment being attached, though `utils.showMessage` still needs a look.

`convertDate` formats with "hh", a 12-hour field, and the pattern has no "a" marker. So 15:00 and 03:00 both come out as "03", and any time from 13:00 on sent to the server is shifted by twelve hours. Switching to "HH" fixes this. A test should format a calendar set to an afternoon UTC time and check that the hour is 13–23.